Dialogs that lead the user into a settings screen have no shared object to hold for building it. Today they must call the static newInstance helper on SettingsFragment directly. They should be able to hold a factory that creates a settings screen for a given SettingsMode, so these dialogs stop being tied to the static helper.

SettingsFragment's companion already has newInstance(mode), which stores the mode in the arguments under ARG_SETTINGS_MODE, the same key settingsMode reads back. The only way to get a screen is to call that static helper. The dialogs that lead to settings, which probably include the storage-folder flow that SettingsViewModel now serves through selectStorage and setStoragePath, want an instance they can keep and call. So I will add a small nested Factory class whose create(mode) just delegates to newInstance. That keeps a single place where arguments are set, so the mode key cannot drift between the two paths.

I will expose one shared instance as a @JvmField on the companion, so Java callers read SettingsFragment.FACTORY as a plain field. I am not adding a separate interface; the class has no state. The dialogs themselves still need to be updated to hold it. A test should check that create(mode) gives back a fragment whose settingsMode equals the mode passed in.